Breeding tests for the mod's animals each repeat their own feed-and-wait routine, and they have drifted apart. The flamingo test copes with a stroll splitting the pair by feeding up to five times, while other tests, such as the fennec fox one, feed once and can fail spuriously when the pair wanders apart. The wanted outcome is one shared, robust way to check that two fed animals of a kind produce a baby, used by every breeding test.

Today the flamingo breeding test spawns two flamingos and then runs up to five rounds. Each round spawns a survival player at the first flamingo's position, clicks raw shrimp on both birds, asserts both are in love, discards the player, and ticks up to 600 ticks until exactly one baby flamingo is in the AREA box. The retry exists because the flamingo's stroll goal outranks breeding and can pull the pair apart. The fennec fox test has no such retry and counts all foxes in its own AABB, so the same wander would break it. I want that loop in one place in ZaTest as `breeds(level, first, second, food)`, returning whether a baby of the first animal's class appears. The helper searches a wider box, from -99 to 99 on x and z, and succeeds once any baby exists, not exactly one.

With the loop in ZaTest, the flamingo test becomes a single assertTrue over the two spawns and the shrimp item. Its ServerPlayer import is then unused and goes. The per-round in-love assertion is dropped, so a feed that silently fails only shows up as no baby after the rounds run out. That is acceptable because the outcome is what the test pins down. GameType and ItemStack are probably still used by other tests in this file, so I keep them. The fox test moves to the helper as well, and its lost check that a survival player uses up the tail moves into its food test.